The main activity depends on internal, non-public pieces of the consent SDK and on members that the current libraries no longer expose as written. It builds its consent request from an app-level request type and fetches consent information through an internal class with unclear method names. It subscribes to the notification timestamp through an unclear method. It also overrides lifecycle callbacks with nullable parameter types that no longer match the platform signatures. The activity should compile against current library and platform APIs and keep the same consent, notification and navigation behaviour, so that SDK upgrades stop breaking the build.

Right now, in the consent setup, the activity builds `requestParameters` from the app's own `ConsentRequest`. It gets `consentInformation` through `zza.zza(this).zzb()`, an internal entry point of the consent SDK. That path isn't part of the public contract, and it can change or vanish with any library bump. The public User Messaging Platform API covers the same need. `UserMessagingPlatform.getConsentInformation(this)` returns the consent information object. `ConsentRequestParameters.Builder().build()` gives default request parameters, which is what `requestConsentInfoUpdate` expects. I'll switch both and drop the now-unused `ConsentRequest` import. The null check before `requestConsentInfoUpdate` and its comment can stay for now, even if the public getter probably never returns null. The callback classes passed in, and the manager wiring around them, I leave alone. I do still need to check that `ConsentCallback` and `ConsentErrorListener` implement the public listener interfaces the UMP method takes.

The notification timestamp subscription calls `.e(...)` on `NotificationService.timestampLiveData`. The name is unclear. Given the arguments, a lifecycle owner and an observer, it is plainly meant to be `observe`, like the neighbouring `eventBus` and `topicLiveData` calls. Using `observe` makes it consistent and relies only on the standard LiveData API.

`onNewIntent(intent: Intent?)` and `onRestoreInstanceState(savedInstanceState: Bundle?)` use nullable parameter types. Recent platform and androidx signatures declare these parameters non-null, so the overrides no longer match and fail to compile. I'll make both non-null. The `onNewIntent` body already calls `intent.toString()` and passes the intent to `handleIntent` without a null check, so nothing else in either body needs to change. `handleIntent` may still take a nullable parameter, which is fine.

Testing: launching the activity should trigger a consent info update through the public API, with consent state unchanged. Delivering a new intent should route through `handleIntent`. Restoring from saved state should rebuild navigation. The notification timestamp observer should still fire with the activity as its lifecycle owner.